On the first step of changing the phone number, after the verification code checks out and step two opens, going back to step one leaves the "next step" button dead. The user cannot try again without leaving the screen. The button should work again after returning.

At present, checkVerCode makes tvNextStep unclickable before it sends the request. Only onError and unrecognised response codes make it clickable again. On a "0" response the code builds the intent with the two extras and opens ChangePhoneNumberStepTwoActivity, but the button stays disabled. This step-one activity stays alive underneath, so when the user backs out of step two they find a button that no longer responds. The sign-out and "108" paths are meant to keep it disabled, and those I leave alone.

The smallest fix is to make the button clickable again in the success branch right after dismissLoadingDialog, before starting step two. Re-enabling in onResume is the other option, but it would also undo the deliberate disabling on sign-out or "108", so I keep the fix inside the success path. I also update the method's comment so it lists success among the cases that re-enable the button. A test should check that after a "0" response and a return from step two, tvNextStep is clickable again, while a "108" response still leaves it disabled.